In the repair order detail screen, when an order has both a picture and a recorded voice, the voice's length (for example six seconds, shown as 6'') does not display properly in the grid beside the picture. It can break onto another line or be pushed outside the row and cut off. The length should always read as one whole line and sit fully inside the grid row next to the picture, so residents can see how long their recording is. This behaviour should also be covered by a test so it does not come back.

The detail screen, RepairInfoActivity1, lays out an order's attachments in a GridView with the id gridview: the picture first, then a voice cell carrying a luyin_time TextView. The existing test class only covers the orders list, cancellation with a reason, and that tapping a row starts RepairInfoActivity1. Nothing checks how the detail screen renders a voice next to a picture. The grid sizes each row to its first cell, which is the picture, so the voice cell has to fit into whatever height that produces. If its length text is too wide or its cell is too tall, the text wraps or runs past the row and gets clipped.

The fix itself probably belongs in the voice cell's layout resource rather than in Java code, so that the length is measured on a single line and the cell fits within the picture's row height. Adjusting the grid to stretch rows in code would fight the GridView's own row measuring, and forcing a fixed text size would break on other screen densities. I still need to look at the cell layout to decide which constraint to change.

For the test I seed the order with repair_id 1 by adding a voice array to its record in Backend.store(), with one entry whose voice is voice/repair/1_0.mp3 and voice_time is "6". I then build RepairInfoActivity1 with that repair_id extra, set it up and make it visible, and wait via PropertyTestSupport.await until the grid has two children. The second child is the voice cell. I assert its text is exactly "6''", that getLineCount is 1, and that its window location and height fall within the grid's window bounds, top and bottom.

Line count and width only mean something if text is actually measured with a real font, so the test runs under GraphicsMode NATIVE; with the legacy graphics shadows the measurement would likely pass regardless. Edge cases: the test relies on ordering, picture first and then voice, so I should note that in a comment. I also add imports for Intent, GridView, JsonArray, JsonObject, assertTrue and GraphicsMode, and extend the class comment to say the detail shows a voice's length whole beside the pictures.